The menu screen still uses the old names for the save manager's storage argument and for several assets. Everything else now uses the renamed host API and asset fields: saved custom maps live in `Assets.savedMaps`, and the dimmed overlay is `Assets.messageBackground`. As a result, this screen no longer lines up with the rest of the project. It should build and behave as before, using the current names:

- Settings are saved when the screen pauses.
- Continue loads a saved game, or shows the notice when there is none.
- The custom-levels entry only opens when saved maps exist.
- The play menu draws over its dimmed background.

Right now the menu screen hands `game.getContext()` to `SaveManager.saveSettings` in `pause()` and to `SaveManager.loadGame` when Continue is pressed. It also checks `Assets.customLevels.size() > 0` before opening `LevelSelectScreen2` in custom mode. When drawing, it uses `Assets.playMenuBackground` behind the play menu and `Assets.notAvailableMessage` for the notice strip at 143,260. The surrounding code has moved on. `GameScreen2` reads custom levels from `Assets.savedMaps`, and `MapEditorScreen` draws `Assets.messageBackground` as its overlay. Screens now take a `GameHost` and go through calls such as `game.getGraphics()` and `game.getInput()`. This screen is the odd one out, so it needs to follow the same naming.

For storage, I'll pass `game.getFileIO()` to both `SaveManager` calls. My understanding is that the save manager now works through the host's file I/O rather than a raw context. I still need to confirm that its signatures take that type. I could keep a context path alive next to it, but that would tie the menu to one platform again, which the host abstraction is meant to avoid. For the custom-levels gate, `Assets.savedMaps` is the same list that `GameScreen2` indexes with `level - 1`. Checking its size keeps the button consistent with what the level select will actually load. For the backdrop, `Assets.messageBackground` is already the shared dimmed overlay, so the play menu uses it in all three places: the initial layering, the notice redraw, and the coming-soon redraw. The notice strip becomes `Assets.messenger`. I need to check that it is the asset holding the "not available" graphic at the same 195×16 source region.

The logic itself stays the same. Continue still branches on a null `savedWorld`. The custom button still requires a size above zero, so with no saved maps it falls into the else branch instead of opening an empty list. The notice loop still fires once `transitionTime` exceeds 0.8f and resets it to 0. The redraw still restores the play menu layer only when `menuState == 1`.

To verify, the project should compile with no remaining references to the old names. Pausing should write settings, and Continue should load a saved game when one exists and show the notice when it doesn't. With zero saved maps, the custom button should not open level select, and with at least one it should. The play menu should render over the dimmed background after the notice and after the coming-soon message clear.